The toast helper has an unreadable class name, and its methods have meaningless names. Two of those methods do exactly the same long toast. Call sites like the exit tip in FreeAdDialog give no hint whether a short or long toast is shown. The helper should have clear names so callers read plainly.

The helper in com.bumptech.glide shows toasts on the main thread through a private show method. It offers a short toast from a string resource, a short toast from a string, and two methods that each show a long toast of a string. FreeAdDialog's back-press handler calls one of the long variants to show exitText, but only while LocalConfig.exitTipCount() is below 25. Renaming the class to ToastUtils and overloading toast for the resource and string cases is simpler than keeping four opaque names. Merging the two identical long-toast methods into longToast loses nothing, since both pass Toast.LENGTH_LONG.

Every caller of the class has to switch over: AppUtils, ClickDispatcher, PermissionTask, RegexTimeoutWatchdog, BackupDialog, ChangeBookSourceDialog, ViewClickListener and others. Each call must keep its duration. Short calls go to toast and long calls go to longToast. The exit tip stays long, and its threshold stays as it is. A compile of the whole project should show that no old names remain.